The playlist manager announces status, loaded, expanded and saved events through the local broadcast manager, but every send goes through a method called `a`. That name is unclear and probably does not match the broadcast manager's documented send method, so these calls may not build or may not deliver. Receivers rely on these intents to learn that a playlist was loaded, expanded or saved, and why loading failed. Every notification should go out through the broadcast manager's standard send call.

Right now the service builds its intents with care. Each one gets an action, the default category, and extras such as the filename, status name and playlist identifier. Then every send point calls `mLocalBroadcastManager.a(...)`. That happens in the status helper that adds an identifier only when one is given, in the not-loaded and loaded branches of the load action, in the expanded branch, and in the saved notification. The name `a` is unclear. I expect the library's LocalBroadcastManager exposes `sendBroadcast(Intent)` for this. If so, these calls probably do not resolve, and no receiver ever hears about a state change.

The fix is to call `sendBroadcast` at each of those points and leave the intent contents and ordering exactly as they are. Ordering matters in the expand branch: `mCurrent` is set to the expanded playlist before the broadcast, so receivers read the expanded one. I could add a small wrapper method on the service instead. But the direct standard call is the clearest choice, and it matches what the sibling playlist manager classes need too. They use the same `a` pattern on fields named `broadcaster` or `broadcastManager`, so they get the same treatment. I still need to look for any other caller of `a` across the project.

A test should start the service with load, expand and save actions against a registered local receiver. It should check that each expected action arrives with the right extras. The status broadcast should carry a playlist id only when one is supplied. A failed load should carry its status name and filename. An expanded event should come after `mCurrent` already refers to the expanded playlist.